Several screens reach list-selection helpers through GroupFormatter, a class meant for formatting names and groups. This covers reading checked contacts, counting checked rows with the long-pressed entry, adding that entry to the selection, checking whether a phone number is real, and collecting group member ids. MainActivity already reads the contact selection through ListHelper2, so the same job runs through two different classes. The contact view handler should use the same list helper for all of these, so selection handling, the context menu and the "phone call" check come from one place.

ContactViewHandler calls GroupFormatter for everything to do with the contact list's checked state. updateMenu and the selection-reset path call getSelectedContacts(listView, false). onCreateContextMenu calls getCheckedCountWithEntry to decide whether the single-contact items appear, and addEntryToSelection to build the message receivers. The phone-call item depends on isNotDefaultCode(entry.phoneNumber). Menu item 111 builds the SearchResultActivity intent from addEntryToSelection and getGroupMemberIds on the group list. None of these format anything. They read the ListView or inspect entries, and MainActivity already does the same selection read through ListHelper2.getSelectedContacts.

The need is consistency. GroupViewPresenter, RecentCallsPresenter and ContactListAdapter use the same helpers and are being pointed at ListHelper2 as well. If this handler keeps calling GroupFormatter, the contact tab and the activity could read the selection through different code. That is the situation the comments here warn about: the stored array is treated as the source of truth, and MainActivity's restore logic re-checks rows from it. I prefer switching the call sites to ListHelper2 over leaving GroupFormatter as a thin forwarder. A forwarder keeps two entry points alive and invites the kind of drift this work is meant to remove. Before relying on ListHelper2, I still need to confirm it offers each of these methods with the same parameters and return types: ListView plus boolean, ListView plus entry, a phone number string, and a GroupList.

I want the behaviour to stay exactly as it is. In updateMenu, a null from getSelectedContacts must still leave the earlier stored selection untouched. In the reset path, a null must still clear choices and store null. onCreateContextMenu guards the receivers with a null check on the array returned by addEntryToSelection, and that guard stays. Case 111 passes the returned array straight to Arrays.asList after only checking that the pressed entry is non-null. I should check what ListHelper2.addEntryToSelection returns when nothing else is checked, so that the intent extra is built the same way it is today. The count from getCheckedCountWithEntry must still include the pressed entry, so that a value of 1 means nothing else is checked.

Nothing else in this file needs to change. The host calls, menu ids and ListHelper.contactsToMessageReceivers stay as they are. After this and the sibling presenters move, I should search for any remaining GroupFormatter selection calls to decide whether those methods can go from it.

A test should pin down four things. The context menu for a lone long-pressed contact shows the single-contact items, and the phone-call item appears only when isNotDefaultCode accepts the number. With other rows checked, the send-message receivers include both the checked rows and the pressed entry. A null selection in updateMenu keeps the previously stored contacts. The type 4 intent should carry the selected list and the group member ids just as before.